The search screen and many others compare server response codes against a hard-coded 0 to detect success. That duplicates the project's existing success-code definition, so changing it in one place would silently break these checks. The checks should follow that shared definition.

When the hot-search response arrives, SearchActivity fills the keyword list only if `hotSearch` is non-null, `getCode() == 0` and `getResult()` is non-null. The 0 is a bare literal. A comment in Tab01Fragment already says code 0 matches `Constant.SUCCESS_CODE`, so the project has a named value for this. The same literal check is copied into the login, address, cart, order and profile screens and adapters. If the backend's success code ever changes, each copy would need to be found by hand.

I will compare against `Constant.SUCCESS_CODE` and add its import here. The null checks and the result check stay as they are. Because the constant is probably 0, behaviour should not change. I still need to confirm its value and that it is an int, so `==` keeps working. Every other `getCode() == 0` site gets the same edit, and Tab01Fragment's comment loses its now-redundant note. A test should confirm that code 0 with a non-null result still fills the list, and that any other code leaves it unchanged.